The EXIF metadata passed along with a loaded bitmap is typed as a class called ConnectionRecord, a name that says nothing about image orientation or metadata. Anyone reading or extending the crop pipeline is misled about what that value holds. The type should carry a name that plainly describes EXIF information.

BitmapWorkerResult keeps a bitmap, an exception, and mExiInfo, which is typed as exif.ConnectionRecord. The success constructor accepts a ConnectionRecord? and stores it there. BitmapLoadCallback.onBitmapLoaded receives the same type from its callers. The value really is EXIF data read from the image, so the name ConnectionRecord is unclear and suggests a networking object. I am renaming the type to exif.ExifInfo. Leaving the name alone and only adding comments would keep the confusion every time the type appears in a signature, so the rename itself is the fix.

I am keeping the field name mExiInfo, the parameter names, the nullability, and the constructor behaviour as they are. Only the type reference changes. Beyond this file and the callback interface, the class declaration in the exif package has to be renamed, and every other place that imports or builds it has to follow. That probably includes the bitmap loading task and the views that read orientation from the value. The best check is that the project compiles and that one loaded image still reports the same EXIF orientation and translation through onBitmapLoaded as it did before.